Printing a takeout slip from the takeout orders screen is controlled by the cashier's sale-slip print setting, not by the takeout print switch. So a store that turns off sale slips loses its takeout slips too. The slip also leaves out the customer's invoice details. Takeout slips should follow the takeout print setting and show the order's invoice information (the "发票信息" line), so kitchens and couriers get complete slips.

Today printOutfood takes a SaleOrder, adds the QR code through setQRcode, and checks the debounce window against mExitTime. It then prints PRINTROW_OUTFOOD_3 only when G.casherInfo's "printSaleNum" is non-zero. That is the sale slip's count, so the takeout slip depends on the wrong switch. The takeout switch is "printNetNum", and I'll gate on that instead. The slip also carries no invoice field. SaleOrder is the sale receipt's bean, and I'd rather not load it with takeout-only data. So printOutfood will take a dedicated takeout print bean, OutFoodPrint, which can hold the receipt information. The cast after setQRcode and the JSON serialization both move to the new type. This probably assumes setQRcode works on any BasePrintBean, which I should check.

OutFoodActivity then has to build an OutFoodPrint in place of SaleOrder and fill the invoice data from mOrder.getOrderDesc2(). I need to make sure the PRINTROW_OUTFOOD_3 template actually renders that field. The J18 test should set printSaleNum to 0 to prove the sale setting no longer blocks the takeout slip. It should give the paid order an orderDesc2 and assert that the printed output contains "发票信息：个人" along with the order number and item.